The helper methods for image loading, click and exposure tracking in LiveTaskAdapter and its sibling adapters, dialogs and managers have names that say little about what they do, such as sendClick, exposeView, displayImageWithFallback, loadImage and single letters like e and t. Callers should use the clearer names the shared utilities now offer, so the code reads plainly. Behaviour must stay the same: same arguments, same tracking keys, same placeholders.

Today LiveTaskAdapter binds exposure with ExposeMaker, tags the view with trace_data_pos, and then calls getAgentHelper().exposeView with the position, key and params. reportClick builds params with action 2 and sends them through EcoExposeManager's sendClick. The image path sets the tag and CENTER_CROP and then calls displayImageWithFallback, passing the view's current width and height, which the comment says are 0 until layout, and bg_transparent for both placeholder and error. The need is naming only. The clearer names are reportExposure, sendClickGa and loadImageWithPlaceholderAndError, and loadImageWithPlaceholderAndError states that two drawables are involved. I am choosing a straight rename at each call site over adding wrapper methods. Wrappers would keep two names for the same thing.

Other callers move to the same names. DrawerLiveAdapter, the share-earn managers, TaoBabyDialog, LiveRedPacketView and LuckyBagPrizeResultDialog all use the new image, click, exposure and throttle names, and other callers probably need a look too. The renames should keep arguments and order exactly, including the 0 sizes before layout. In LiveRedPacketView the right icon's scale type is still taken from left_icon_url. I am not changing that here, but it is worth a look later. A test should check that click params still carry action 2, that exposure reports the same key and position, and that the image loader gets the same URL, scale type, sizes and drawables as before.